The bar chart page does not follow the patient the doctor is viewing. After switching patients, it should fetch that patient's values and, when there are none, say "No results in this period" instead of showing the earlier patient's chart.

The existing test opens BarChartActivity for the first patient and checks that the bar and line charts carry the same values, the day label from dayLabel(330, "08:00"), and the venkat_first_color colour. It never switches patients. My guess is that the page keeps the patient it first loaded, or reads it from an earlier request, rather than the one now selected. A second patient's page would then quietly show the wrong data. I still need to look at where the activity builds its query.

I want the activity to take the patient from the current selection at the moment it starts. Carrying it in the launch intent would not cover this case, because the test reuses the same opened intent after patientTapped("101"). An empty result also has to reach the user as a toast rather than a blank chart. The test should tap patient 101, start BarChartActivity again with that same intent, and wait until ShadowToast.showedToast("No results in this period") is true.